The periodic junk-scan job scheduled on boot can currently be made to run before its day has passed, because its deadline is not later than its minimum latency. It should only run once the day is over, so that the "MB of junk can be cleaned now" notification is not posted too early.

In the boot test, ACTION_BOOT_COMPLETED leads to a pending job with id 3 that runs TestJobService, and that service posts the junk notification. When the job is built, its minimum latency and its maximum execution delay are set so that the override deadline is not later than the minimum latency. The scheduler may then force the job to run right away, or at least before the intended interval has passed. I will probably find the cause where the JobInfo builder is set up, most likely in the boot receiver or in a shared scheduling helper, which I still need to check. The fix there is to set the override deadline strictly after the minimum latency, not to drop the deadline entirely.

A test should pin down the relationship, not exact values: getMaxExecutionDelayMillis() must be greater than getMinLatencyMillis() for the job returned by jobs.getPendingJob(3). That keeps the test stable if the interval is tuned later. The existing checks, that onStartJob returns false and that the notification text matches, should keep passing.